The room-title emitter for the chat screen is built on opaque types, `f.d_2` and `f.k`, whose single-letter `a` calls hide whether a value or completion is being signalled. It should be written against the ordinary RxJava observable and subscriber API so it reads clearly and stays maintainable alongside the other emitters.

Today RoomTitleOnSubscribe implements `f.d_2<String>`, and its `call` takes an `f.k` subscriber. Its body computes a title from the user id, the chat room and the room's users, logs any JSONException, and then calls `a(title)` followed by a no-argument `a()`. The names are unclear: the overload split is the only thing that tells the value emission apart from the completion signal. The same pattern recurs across many sibling OnSubscribe classes. They are all moving to `rx.Observable.OnSubscribe` and `rx.Subscriber` together, so this class should match them.

This class already has a typed `call(f.k<? super String>)`. The untyped siblings need an `Object`-cast bridge, but this one doesn't. I'll only swap the interface and parameter types and map `a(title)` to `onNext` and `a()` to `onCompleted`, keeping the order and the title logic as they are. A test should check that exactly one title is emitted and then completion follows. Callers that build the Observable from this class probably need a look.